Some subclasses of the DPNS message notification builder need more control than the base class allows. A subclass may want to build a notification with no delete action. It may also want to run its own setup before each notification is built. Today the base class forbids both. It should let subclasses do this while keeping the per-message tracking setup.

At present, getDeleteAction in DPNSMessageNotificationBuilder is declared to return a non-null PendingIntent. It always hands back pushTrackingStrategy.createDismissTrackingIntent(context). beforeBuildNotification is final. It replaces pushTrackingStrategy with a strategy built for the current message, and the doc says this must run for each message before building. A subclass therefore cannot omit the dismiss intent and cannot hook its own per-message preparation into that step. I'll widen the return type to PendingIntent? and make beforeBuildNotification open. Widening the override's return type is only legal if the parent declaration of getDeleteAction already allows null, so I need to check that. Overrides should call super so that tracking still matches the message.

Callers that consume getDeleteAction must now handle null, probably by skipping setDeleteIntent. I need to check where it is used. Tests should cover two cases. A null delete action should produce a notification with no delete intent. An overridden beforeBuildNotification that calls super should still refresh the tracking strategy for each message.